The beauty request and response messages sit on their own base class, while other message groups (chat room, barrage, anchor notice and others) each use their own base too. The core service decides whether to mark an outgoing packet as protobuf by checking for one specific base type. Messages built on a different base are probably not recognised and go out without the protobuf content type. I want every beauty message to share the one common entity message base that the rest of the project is moving to. Then the service treats them all alike, and there is one base to maintain.

Every message class in BeautyMessages extends Base.EntMessage today. That covers the request and response pairs from NextBeautyReq through PopIsReadResp, plus the nested helpers Anchor, LikeAnchor, MaterialInfo and AnchorInfo. Each typed message overrides getMinType and getMaxType and returns a literal that matches its MIN_TYPE_ID and MAX_TYPE_ID constants. The minimums run from 1001 upward and the maximum is always 7156. The helpers declare no type ids and appear only as fields of other messages.

The need comes from how the core service sends messages. EntCoreService calls setContentTypeProtobuf on the packet head only when entTypeProtocol is an instance of one particular base class. That check is being moved to base.EntMessage. Other message families are moving onto the same type at the same time: ChatRoomMessages and some other files from ProtoBase.EntMessage, VirtualBarrageProto from BarrageMessages.BarrageMessageBase, and AnchorNoticeMessages from ProtoBase.YyMessageBase. If the beauty messages stay on Base.EntMessage, they probably fail the new instanceof check. Their packets would then go out without the protobuf content type even though their payloads are protobuf. So the beauty classes need to move to the same shared base.

Two other approaches are possible. I could widen the instanceof check in EntCoreService to list every family's base, or give each family's base a shared parent. Both keep several near-identical base classes alive, and every new family would need another clause in the check. Pointing every message straight at base.EntMessage leaves the service with a single check, so that is the approach I'm taking. The reference to base.EntMessage is fully qualified, because base is a package (another file imports base.EntMessage). That means this file needs no new import. The `// Base.EntMessage` comments on the getMinType and getMaxType overrides also need updating, so they name the class that is actually overridden.

The helper classes need the same treatment as the typed messages. They serialize through the same writeTo, computeSerializedSize and readFrom path, and they are stored in arrays and fields of the typed messages. Leaving them on the old base would mix two hierarchies inside a single message tree. The type ids stay exactly as they are: every getMinType and getMaxType keeps its literal, and the comment asking that MIN_TYPE_ID and the literal change together still applies. One thing still needs a look. I have to confirm that base.EntMessage declares getMinType and getMaxType with the same Uint32 signatures and the same hooks for writeTo, computeSerializedSize and toString. Otherwise the @Override annotations will fail to compile.

Other work follows from this. The files not covered here need the same base swap, or the project won't build consistently. I also need to search for any remaining uses of Base.EntMessage before deciding whether the old base class can be removed or must stay for code outside these message files. Casts, instanceof checks and generic bounds elsewhere that name the old types should be checked too.

A test should confirm several things. An instance of NextBeautyReq, and of a few other beauty messages, is an instance of base.EntMessage. Sending one through EntCoreService sets the protobuf content type on the packet head. getMinType and getMaxType still return 1001 and 7156 for NextBeautyReq, and 1012 and 7156 for PlayAssembleResp. A round trip of PlayAssembleResp with nested AnchorInfo, Anchor and MaterialInfo values produces the same bytes as before the base change.